The thermostat energy statistics screen drives its energy/time tabs and fragment arguments through unclear single-letter calls such as `a`, `j`, `b`, `c`, `tab.e` and `c0`. Its listener implements an oddly named `TabLayout.d_2` with callbacks `s`, `d` and `j`. None of these match the public TabLayout and Fragment APIs, so the screen is hard to read and fragile to build against the real libraries. It should use the standard API names while keeping today's behaviour exactly. The energy tab comes first at position 0 and starts selected, the time tab comes second, and each tab opens its fragment with the same bundle.

Today the activity reads `device` from the intent and registers `tabListener` with `binding.tabLayout.a(...)`. It then creates two tabs with `j()`, labels them with `b(...)`, and adds them with `c(tab, true)` and `c(tab, false)`, energy first and time second. The inner `TabSelectedListener` implements `TabLayout.d_2`. It leaves `s` and `d` empty and does its work in `j`, where it reads the position from `tab.e`. Position 0 builds `FragmentDeviceElectricityDataStatistics`. Position 1 fills extra keys such as "high_title" and "high_color" and builds `FragmentDeviceThermostatFanRuntimeDataStatistics`. In both cases the bundle is attached with `c0`.

The problem is only naming. These members correspond to real TabLayout and Fragment operations but go by names I can't rely on. The fix maps each one to its public name: `addOnTabSelectedListener`, `newTab`, `setText`, `addTab`, `getPosition` and `setArguments`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I would rather call the library directly than add local wrappers that keep the short names, because wrappers only hide the problem. The sibling statistics screens are moving to these same public names, so a direct mapping keeps them consistent.

Order matters here and must not shift. The listener is attached before any tab is added, so adding the energy tab with `true` should fire `onTabSelected` at position 0 straight away. That callback builds the fragment arguments from `device`, so `device` must still be read first, as the existing comment requires. The empty callbacks have to land on `onTabUnselected` and `onTabReselected` and not swap with the selection callback, or the screen would react to the wrong events. The doc comment above the listener still says "Only j reacts to tabs" and probably needs rewording to name `onTabSelected`.

Other files use the same patterns: `ActivityDeviceEnergyDataStatistics`, `TempDataStatisticsFragment` and `Ch2oDataStatisticsFragment`. They need the same treatment so the whole project builds against the public API. A test should check several things. Opening the screen selects position 0 and shows the electricity fragment with the "device" argument. Selecting the time tab shows the runtime fragment with the expected extra keys. Reselecting or unselecting a tab does nothing.